Several price lookups in the prices persistence helper still hand-build JDBC statements: a customer's change-per-week rent price, a customer's latest sales or replacement price for a product line, and the last general price-list price used when updating general prices. Each repeats the same "this size, or no size when 0" and "this finishing method, or none" logic with manual placeholder counting, and the customer bg-protection lookup has its own copy of the size condition. I want these to share one way of expressing those conditions and running the query, with the same results, so they stop drifting apart.

Today findCustomerCWPrice, the sales/replacement lookup and getLastPriceForUpdateGPL each open a PreparedStatement, splice in "X IS NULL" or "X = ?" depending on whether an id is 0, and then bind values with a running index that has to skip the same optional slots. The date filter is handled the same way: the SQL fragment is added under one condition and the date is bound under a matching one. The owner condition for customer prices is split into ownProductSize, which returns the SQL, and ownProductSizeValues, which returns the values, and both have to agree on whether a size slot exists. That split is where mistakes creep in, because adding a condition means editing SQL and binding in two places.

My plan is to make each condition produce its SQL text and append its own values to one shared list in the same step. PersistenceDelegate.idCondition does that for an id column (IS NULL for 0, otherwise "= ?" and the value), and PersistenceDelegate.onlyIf does it for an optional fragment plus its value. ownProductSize then takes the customer, product and size ids together with the values list and fills it, so ownProductSizeValues goes away. The queries run through selectRows with values.toArray(), which removes the try/finally and DbUtils.close boilerplate. I prefer this to keeping the old index-counting style and just factoring out the SQL strings, because the binding order is exactly what those strings fail to protect.

Order is the thing to get right. In findCustomerCWPrice the list starts with customer and product, then size and finishing method if non-zero, then type of rent and changes per week, then the date only when tillDate is set and a date is given; that matches the placeholder order in the SQL. In getLastPriceForUpdateGPL the date comes before the rent pair, as in the SQL, and the changes-per-week value is still bound even when it is 0, because the "IS NULL OR CHANGESPERWEEK = ?" form keeps a placeholder. For sales and replacement prices the owner values come first, then the date when before or after is set; the fragment is "<= ?" for before and "> ?" for after, and the ordering stays ascending only for after.

Reading rows instead of a ResultSet changes how nulls show up. rs.getDouble and rs.getLong gave 0 for a null column, so I map a null price and a null line id to 0 explicitly and read numbers through Number rather than assuming a concrete boxed type. Start dates are cast to Date; I still need to check that selectRows returns the date column as that type. Error handling also moves: the old code caught SQLException, handed it to ExceptionHandlerServer and returned null or 1, so I need to look at how selectRows deals with failures so callers aren't surprised.

The size condition for SelectionCriteria gets the same treatment. addSizeCondition now takes the size id instead of a ProductListPerCustomer, and the two call sites compute it from the line. It becomes package-visible static so PDCustomerBgProtectionPrice can reuse it instead of its own if/else. findLinePrice, findInsurancePrice and findPLPCInsurancePriceForInvoiceLines switch to the new ownProductSize signature and pass the collected values to findOwnPrice.

Tests should cover each lookup with a size and without one, with a finishing method and without, and with the date filter on and off, asserting that the right row is picked and the ordering matches. They should also cover before versus after for sales and replacement prices, changes per week of 0 matching both NULL and 0, a NULL price read as 0, no match returning null or 1 (with the warning only when showWarnings is set), and the bg-protection lookup for size 0.